When the payment status page is opened without a project type, as the cloud-buy number page opens it, it never checks the purchase again. The buyer stays on the waiting screen even after paying. The page should keep checking until the purchase is paid, then show the success page and close itself.

Today `PayStatusTimer.onFinish` chooses between `loadPreInvestInfo` and `loadPayResult` by testing `crowType.equals(projectType)`. A caller that passes only `projectId`, `investPayNoId` and `payType` leaves `projectType` unset, so the test fails and the timer calls `loadPayResult`. That path probably needs a `mainOrderId`, which this caller never gives, so the purchase is never checked again. The extra this kind of purchase reliably lacks is `mainOrderId`, so I branch on `TextUtils.isEmpty(mainOrderId)` instead. That works whatever type the caller sends or leaves out. I still need to check that every caller expecting `loadPayResult` does pass `mainOrderId`.

Both navigation exits, the one that posts `HomeTabRefreshEvent` and the one that ends with `isFresh` false, should also call `finish()`. That way the status page does not linger behind the next screen. A test should open the page without `projectType` and see `pay_wait_ll` shown. It should then mark the stored purchase paid, advance the main looper past the timer, and expect the next activity to show "您已成功购买DC预售商品！".